On pre-Lollipop devices, a notification's configured header view duration is ignored when it is posted with a header view. The floating header stays up for whatever duration was last set. Each notification that shows a header should stay visible for the length its own setting asks for.

When a notification is built, the code fills in the model's intent extras and then calls sendDefaultNotification with the notify id, intent type, model, and the force-top, show-when-locked and show-header flags. The header duration, setting.mHeaderShowDuration, is never passed along this path. The header window on older platforms reads its duration from the last value set on the notify manager. So a notification gets a stale duration, probably the default or one left over from an earlier caller.

I plan to fetch the INotifyManager from ServiceManager using NOTIFICATION_SERVICE and call setHeaderViewDuration before sendDefaultNotification. The call goes first because the window picks up the value at the moment it is requested. Widening sendDefaultNotification's signature would affect its other callers, so I'd rather not. I only do this when mShowHeaderView is true and SDK_INT is below LOLLIPOP, since that is where this header window applies. The service lookup can return null or throw, and either case must not block posting the notification. I guard null and swallow exceptions. A test should confirm that the duration is set before the send, and that it is skipped when the header is off or the device is on Lollipop or later.